The app's DTOs, including Shop, mark their JSON keys with an annotation whose name, h4.b_2, is unclear and is not Gson's own key annotation. Snake_case keys like "shop_name" or "member_since" must reliably fill the right fields when Gson reads server replies, so a maintainer can see and trust the mapping.

Today every field in Shop (id, shop_name, image, description, member_since, followers, rating, rating_percentage, user_follow_status) carries @b_2 with the wire key. What that annotation does is unclear. If Gson does not treat it as its key annotation, it probably falls back to the Java field names, so shopName and memberSince would stay null. I'll switch to Gson's SerializedName and keep each key string exactly as it is. I won't use a global naming policy, because the keys mix styles: PaymentInfo has camelCase "cartIdentifier" next to snake_case "transaction_code". Explicit names handle both.

The same swap has to go through every DTO in app.dto that imports h4.b_2. Any remaining reference to that annotation elsewhere still needs a look. A test should parse JSON holding all of Shop's keys and check each getter. Every field is boxed, so absent keys should leave null. Shop has no equals, so the test must compare fields, not instances. userFollowStatus has no getter.